ControllerSort and several sibling request classes compare and post command IDs as bare integers like 154 or 155. The same literal has to appear twice in each class, in the failure post and in the reply filter. It is easy to get one out of step with the other. Readers also cannot tell which protocol command a number stands for. Each of these places should refer to its command by a shared, named definition.

Today onAsyncException in ControllerSort posts a ControllerSortEvent with cmd 154. onEventMainThread only handles an event when needProcess(serial) is true and event.getCmd() == 154. A comment even warns that the two must match. The coupling rests on nothing but a repeated magic number. ControllerOnOff (155), ControllerQueryPower (159), UserBind (67), AddCamera (54), TokenReport (83), ModifyCountdown (110) and ActivateCountdown (112) have the same pattern.

I'll import Cmd from com.zenlavex.homemate.data and use Cmd.VIHOME_CMD_POWER_SORT in both places. That way the post and the check come from one definition. A private constant in each class would also work, but it would duplicate protocol IDs across request classes instead of using the shared command table. I still need to confirm that VIHOME_CMD_POWER_SORT really equals 154 and that its type fits the event constructor and the == comparison. If not, behaviour shifts without any warning. A test should pin this down: a failure posted via onAsyncException must still be picked up and handled by onEventMainThread for the same serial.